The hero equipment panel and the code around it are hard to follow because several names do not say what they do. The idle show action and the fourth row's click listener have generic or numbered class names. The shared confirmation popup's class name says nothing about its role. The equipment lookup helpers have names that blur "an upgrade over what is equipped" with "the best pick for an empty slot." I want these renamed to descriptive names across the codebase, with no change to how the panel, its badges or its confirmation prompts behave, so the next person can read the slot-badge logic without tracing each helper.

Today HeroEquipmentPanel2 wires up its actions once in the constructor. The idle show action is a NoOpTask22, and the fourth row gets a PassiveClickListener. Neither name tells me what the object is for inside this panel. In the slot refresh code, each of the five slots (weapon, armor, helmet, ring, caliga) does one of two things. If an item is equipped, it calls TrieNode.findBestEquipment(equipId, type). If the slot is empty, it calls TrieNode.findFirstEquipment(type). The returned index drives the red badge whenever it is not -1 and differs from the stored tip id from GameManager.

The lookup names are the real readability problem. The two-argument call is asked for something better than the item already equipped, yet it is called "best." The one-argument call is asked for a recommendation for an empty slot, yet it is called "first," which sounds like plain list order. I am renaming the equipped-slot helper to findBetterEquipment and the empty-slot helper to findBestEquipment. That matches what each call site is trying to learn. I am not changing the lookup logic itself. The -1 check and the tip-id comparison stay exactly as they are for all ten call sites.

Reusing the name findBestEquipment is the risky part. The name survives but moves from the two-argument form to the one-argument form. I have to rename the old two-argument method first, or both at once. Otherwise the two forms briefly overload each other, and a missed caller could quietly bind to the wrong meaning. Once that is done, any remaining two-argument call to findBestEquipment fails to compile, which is the safety net I want. I still need to search the rest of the project for other callers of both TrieNode methods, since other panels probably compute the same badges.

The confirmation popup rename is wider. NewConfirmWindow becomes ConfirmDialog in com.syvalia.ui.window. Every place that casts the result of WindowManager.showWindow(WindowType.newConfirmWindow) has to change its declared type and cast. In this file that is the Forge branch. The same applies to ConfirmClickListener3, ShowConfirmListener, EquipClickListener, UseButtonListener and BuyBuffClickListener. Their imports have to follow the new package, and at least one caller imported the old class from a different package, so I must check each import rather than assume. I am leaving the WindowType.newConfirmWindow constant alone because it is a separate key. Renaming it would spread the change further than needed.

Alongside this, a few related names in those listeners get clearer forms. I also have to confirm that the new names for the idle task and the row-four listener don't collide with existing classes. Those two stay package-private helpers that still take the panel as their constructor argument.

Since the intent is behaviour-preserving, the main proof is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down the badge rule for each slot in both states. With an item equipped, the badge shows only when findBetterEquipment returns something other than -1 and other than the slot's tip id. With the slot empty, the same rule applies to findBestEquipment. A quick check that the Forge confirmation still opens with rsm 2479 and 2480 as title and message would cover the dialog rename in this panel.